When I delete a clothing item that no look uses, the edit screen closes even if the delete fails on the server. The item is still in my wardrobe, but I am given no sign of the failure. The screen should stay open and tell me the deletion did not work.

For an item that no look uses (looksToTrash is empty), the code queries "Clothes" by the item's objectId and calls deleteInBackground on the object it finds. The DeleteCallback calls finish() unconditionally. It ignores the ParseException, so a failed delete looks just like a successful one. The user returns to the wardrobe believing the item is gone. If the fetch itself fails, nothing happens and the screen stays open, and that behaviour stays as it is.

The fix is to check e in the delete callback. When it is non-null, I show a short Toast saying "Não foi possível excluir!" and return without finishing, so the user can retry. I keep finish() for the success path only and update the comment above the branch to describe this. A test should fail the delete and check that a Toast appears and the activity stays open, then confirm a successful delete still finishes the activity.